Our string checks across the session, feed and user model classes depend on a helper class, g_2, whose methods are named only a and b. One two-argument overload of a even means equality rather than emptiness. Reading something like `g_2.a(url)` says nothing about what is being tested, so every review and bug hunt has to look up what it means. The checks should read plainly and rely on a standard, documented string utility. Behaviour must not change: the same inputs are accepted, rejected, logged or passed to callbacks as before.

From how it is used, g_2 works like this. The one-argument `a` guards against missing input: `readAppResource` bails out on an empty url, `updateUserEmail` throws, `fetchPersonalRoom` reports 404 "No org/user alias". So `a` is an empty check and `b` is its negation, used before `setObjectId(getOrgId())` and before sending `UNSUBSCRIBE_USER` for a subscription id. The two-argument `a` in `getCurrentUser`, `BoardUser.getGroup` and `Roster.equals` compares two ids. Before I replace anything I want to confirm that those really are null-tolerant "null or length zero" and null-safe equality. The call sites pass values like `api.getUserId()` and `meetKeys.get(meetKey)` that can plainly be null.

The root problem is readability, not a bug. A one-letter method name overloaded with two unrelated meanings invites mistakes. Someone could easily read `!g_2.a(currentUser.getUserId(), api.getUserId())` as an emptiness check.

I'm mapping to Apache Commons Lang's `StringUtils`: `isEmpty`, `isNotEmpty` and `equals`. Its semantics are exactly null-or-zero-length and null-safe equality, and the name states the intent at each call site. I considered writing our own small helper with clear names, but that would just be a renamed copy of the same thing to maintain. Plain `String.isEmpty()` isn't null-safe, so it would need extra null checks everywhere. `Objects.equals` would cover the equality case but leave the emptiness checks on a different utility. One library for all three keeps things uniform. I deliberately don't switch to `isBlank`, even where it looks tempting, such as `sendFeedback` subjects or `updateUserInitials` text. A whitespace-only string currently counts as non-empty, and changing that would silently alter which requests are sent. I also keep the odd double negations such as `!(!isNotEmpty(...))` in `NameFormatter` as they are, so I don't risk flipping a condition while renaming.

There are edge cases to keep intact. In `getCurrentUser`, when both the cached id and `api.getUserId()` are null, equality holds and the cached user is reused; that must stay. `subscribeMeetRoom` still generates a fresh request id when the map lookup is null or empty. `unsubscribeMeetRoom` still returns early on a missing id. `isSipEnabled` still requires a non-empty SIP configuration and `hasSipAccount()`.

Beyond this class, the same replacement goes into `FeedManager`, `BoardUser`, `NameFormatter`, `Roster`, `UserInfo` and probably other files that import g_2. Some of them call it fully qualified, so I'll use the fully qualified `StringUtils` there to avoid import churn. Several comments in `Roster` and `UserInfo` describe logic in terms of `g_2.a` and `g_2.b`, and they need rewording to the new names or they become misleading. The build dependency on commons-lang3 still needs a look to make sure it is declared for every module that now uses it. Once no reference remains, g_2 itself may be removable, but I'll check first.

Tests should pin the boundary: null and "" count as empty, and " " counts as non-empty. Equality should hold for two nulls and fail for null against a value. At the behaviour level, they should confirm that `readAppResource` with an empty url completes the callback with null, that `updateUserEmail("")` throws `IllegalArgumentException`, that `fetchPersonalRoom` with a missing alias yields `onError(404, ...)`, and that `getPersonalUrl` builds the room path only when both aliases are present.